Two things in the social features do not behave as users expect. In the multitrack screen, a person added by typing a nick and e-mail by hand should end up in the "shared with" list with sharing enabled, exactly as when they are picked from friends. Today that does not reliably happen. Likewise, in the list of my own uploaded tracks, choosing the second option, download with photos, should save the track locally and open it. Both need fixing, and both need tests so they stay fixed.

The existing multitrack test covers a user picked from the friends list, and the lists it checks include a "request" array with Carol's e-mail. The hand-typed path goes through the add dialog instead: the user taps Iv_add_deseado, fills Et_nick and Et_email, and confirms with imageView1. My understanding is that this path probably adds the user only to the wanted list and not to Lv_compartidos, or adds them there unchecked. The cleanest fix is to send both ways of adding someone through the same step. The alternative is to patch the dialog handler on its own, and then the two paths can drift apart again.

For the downloads screen, the test already lists my own route "Mine". Choosing option 1 from the item's dialog should fetch the track with its photos, save it locally, and start the viewer for a result with a real "rutaId" extra. I suspect the id is missing or left at its default when the track is my own, but I still need to check that in the download handler.

The tests should pin down observable outcomes. For multitrack: after confirming the dialog, Lv_compartidos holds exactly one row, and that row's Cb_enabled is checked. For my own track: after clicking the row and choosing item 1, the activity started for a result carries a rutaId greater than -1. The download is asynchronous, so the test waits for the started activity rather than asserting at once. The other test files gain unrelated checks on routes, map folders, tracks and geodesy, so nothing else in this file needs to change.